The mosaic editor's names say the wrong thing. The field and helper that track the selected image sticker are called "text". The text-styling views are called "template" and "brightness" even though they hold colours, fonts and text size. Rename these so they match what they do. Behaviour stays the same, and the code stops misleading whoever works on stickers next.

Today, when an emoji is picked in the sticker dialog, EmojiStickerClickListener adds a StickerImageView to photo.mainLayout and registers it in the activity's sticker views. It then calls Activity_MosaicPhoto3.activateText(photo, sticker). Its onSelect callback does the same call. The name suggests text editing, but the argument is an image sticker that ends up in the static activeText field. That field sits right next to activeSticker, which is the actual BubbleTextView, so the two are easy to mix up.

I'm renaming the helper to activateOverlay and the field to activeOverlay, and changing setActiveText to match. A pure rename keeps the risk low. Adding new wrapper methods would leave the misleading names in place. Every caller has to move together: this listener, MainLayoutTouchListener's deselect path, and the onDestroy comment. The badly named widget fields and showTemplateDialog get renamed in the same pass, so MosaicJobTest has to be updated too. The test should still show that color and size changes redraw the bubble and that a font tap sets the style index.